The module mapper's entry point and the ModularError fields use names that no longer match the shared vocabulary: toUiBlock, and code/header/modules/buttons/toast. The API should read consistently as id, title, content, actions and notification across the error and hint mappers. Behaviour must stay exactly the same.

Today ModularErrorDtoMapper builds a ModularError by passing code, header, modules, buttons and toast. The code value comes from dto.toString(). Its mapModules helper turns each DTO module into a UI block through moduleMapper.toUiBlock, drops nulls and falls back to an empty list. HintDtoMapper uses the same toUiBlock call. The mapper method is being renamed to mapModule and the ModularError constructor parameters to id, title, content, actions and notification. So these call sites stop compiling unless I update them. I keep this a pure rename. The private helpers mapHeader, mapButtons and mapToast keep their names, and each value still comes from the same source as before.

The risk is in the rest of the project. Anything that reads error.code, error.header, error.modules and the like, UI rendering code included, still needs a look and probably the same rename. Test fakes of the module mapper also need updating. A test should confirm that each renamed field holds the same value as before. It should also check that a null module list still yields an empty content list and that modules mapped to null are still left out, in both mappers.